The main hybrid activity shows its dialogs by passing raw numbers such as 2004, 2133 or 4680 to Show_Dialog, while the dialog handler already switches on named constants. This makes it hard to tell which dialog a call opens. It also hides a mislabel: the constant for 2004 is called a back-press dialog, but that case actually shows the USIM notice. Every call site should refer to dialogs by meaningful names, and the 2004 dialog should be named for what it really is. Each call must still show exactly the same dialog as today.

Today Show_Dialog is called all over HybridMainActivity with literal integers: 2147 and 2148 on the permission paths, 2132 to 2135 for network states, 2020 and 2021 for web updates, 2032 and 2033 for store updates, 2137 to 2139 for error handling, 2030 for the blacklist, 2031 for the mobile-data (MMS) popup, 2007 when backing out of the main or startCtn page, 2004 when the subscriber id is missing, and 4680 in showDataSimChangePopup. The constant block above the dialog handler declares names for these values, such as DIALOG_END = 2007 and DIALOG_WEB2LGT = 2020, and the handler switches on those names. So a reader has to match each call's number against the declarations by hand.

The 2004 entry shows why this matters. Its constant is DIALOG_BACKPRESS, but its case builds a notice with R.string.dialog_msg_main2, and every call site uses it when the USIM or subscriber id is absent: in the startup check, and in showUsimPopup. Back press actually goes to 2007. The name misleads anyone reading the switch, so I'll rename it to DIALOG_USIM.

I'll replace each literal with its existing constant rather than add a new enum or a second lookup table. The switch already keys on these ints, and moving to an enum would touch the handler, the dialog bookkeeping and anything else that passes these ids around. That is a much bigger change for the same readability. The work stays mechanical, and the mapping I must keep is one-to-one: 2147 becomes DIALOG_PERMISSION_SELECTED, 2148 DIALOG_PERMISSION_BASIC, 2133 DIALOG_NETWORK_3G, 2132 DIALOG_NETWORK_OFF, 2134 DIALOG_NETWORK_WIFI_3G, and 2135 DIALOG_NOT_SUPPORTED_BG_NETWORK. Likewise 2137 becomes DIALOG_ERROR_GET_INFO, 2138 DIALOG_ERROR_CLOSE, 2139 DIALOG_ERROR_COMPLETED_CLOSE, 2030 DIALOG_BLACKLIST, 2031 DIALOG_MMS, 2032 DIALOG_UPDATE, 2033 DIALOG_UPDATE_REQUIRED, 2021 DIALOG_WEBUPDATE, and 4680 DIALOG_CACHE_DELETE. Before relying on each name, I have to confirm its declared value really is that number. If any one differs, a call would quietly open another dialog.

A few spots need care. The network broadcast receiver's showWifiPopup is inside the activity, so it can use DIALOG_MMS unqualified. The handler message cases (3037 to 3039, 3054, and the -1000 to -1002 result codes) are message and result codes, not dialog ids, so they stay as literals; only the Show_Dialog arguments change. DIALOG_BACKPRESS is public static, so any other reference to it in this class or another must move to DIALOG_USIM or the build breaks. I still need to search the project for it. I'll also leave the "4680" cache-delete naming as it is declared. Whether a data-SIM change should really show the cache-delete dialog is a separate question and not part of this cleanup.

Behavior should not change at all, since every replacement compiles to the same int. The back-press flow, the update prompts and the permission prompts should all show the same dialogs as before. The Korean comments and the surrounding control flow stay as they are.

For verification, a compile is the first guard, because a wrong or missing name fails outright. Beyond that, a small unit test could pin the numeric value of each dialog constant used here, especially DIALOG_USIM being 2004. That way a later renumbering can't silently reroute calls. A manual pass should trigger the no-USIM path, airplane mode, and back press on the main page, and confirm the same messages appear as today.